The accounts screen reads offline mode through a generic holder. It has to cast the holder's contents to the settings preferences, and other screens reach the same flag through different members of that holder. I want a single typed way to read offline mode, shared by the accounts view model and the screens around it, so that the flag is read consistently and a wrong holder type cannot slip through.

Right now AccountsViewModel takes its offlineModeDelegate as a LazyStateHolder. When its factory builds the accounts data source, it casts factory.offlineModeDelegate.value to SettingsPreferences and calls getOfflineMode(). Nothing in the type says what the holder contains, so the cast is a runtime bet. The accounts fragment's own comment notes that the cast throws if the holder contains anything else. Other callers make things worse: the passphrase view model uses extras.offlineMode and the personal click listener uses preferences. I will switch the constructor parameter to a dedicated delegate from app.offline that exposes settingsPreferences. The factory will then pass settingsPreferences.offlineMode to the data source.

I am keeping the existing cast for now. It should be harmless once the member is typed, and dropping it can come later. A single typed delegate beats adding yet another accessor to the generic holder. Every consumer has to move together: the accounts fragment, the paging repository, the passphrase view model and fragment, the click listener, the personal accounts fragment, and probably the DI wiring that builds this delegate. That wiring still needs a look. A test should pin that the offline flag reaching the data source, in both the true and the false case, matches the settings preference at the moment the data source is created.